The large extensions file mixes domain mappers with small generic UI and platform helpers. These are the resend-code hint on a text view, the view height and width setters, and the SDK level check. That makes the file harder to navigate and ties simple view utilities to unrelated model code. Please move these generic helpers into their own small file in the same extensions package, so the main file keeps only domain-related code. Callers must keep compiling unchanged, and the helpers must keep their names and behaviour.

Today the main extensions file defines four general helpers beside mappers like Shop.withBookingInfo, toWorkingBreaks and toOfferImage. The first is AppCompatTextView.setResendCodeHint, which chooses between two HTML string resources depending on showSpinner. The others are View.setHeight and View.setWidth, which read layoutParams, set one dimension, reassign and invalidate, and isSdkAtLeast, which compares Build.VERSION.SDK_INT with >=. None of these touch domain types, so they belong elsewhere.

I will move them word for word into a new file in package app.extensions. It will carry @file:JvmName("AppExtensions") and @file:JvmMultifileClass, so Kotlin callers resolve them through the same package. If the main file also uses that JVM name with the multifile annotation, Java callers keep seeing one facade class; I still need to check that. The new file takes over the imports for Build, View, AppCompatTextView, HtmlCompat and R. In the old file I should check whether those imports are still used by other code there, and drop the ones that become unused, or the build may show warnings. I'll also remove a stray blank line after buildOrderConfig while I'm there.

Behaviour must not change, so no logic edits. One edge case stays as it is: setHeight and setWidth still assume layoutParams is non-null. Tests don't need much. A build that compiles all call sites, plus maybe a quick check that setResendCodeHint still picks the interval string when showSpinner is false, pins the move down.